In the timestamped ring buffer, polling entries up to a timestamp is not synchronized, while adding and clearing are. A consumer polling while a producer adds can see or leave the buffer's count and positions in an inconsistent state. Polling should be as thread-safe as add and clear.

Right now pollUpTo works through the buffer while count is above zero, removing every entry at or before the timestamp. When onlyOlder is false it also takes a later entry if that entry is closer than the last removal. It tracks previousDelta across iterations and reads and writes the buffer's count and probably its head index with no lock. add and clear are synchronized on the instance. That means a producer's add can interleave with a poll midway through, which could corrupt count or let the poll return a stale or wrong entry. The Javadoc openly says the method is not synchronized. That looks like a gap, not a design decision.

The simplest fix is to make pollUpTo synchronized on the same monitor that add and clear use, so the whole multi-step removal happens as one atomic step. I will also update the Javadoc. I won't try a finer-grained or lock-free approach here, because the other mutators already use the instance monitor and mixing schemes would break the guarantee. Any other read methods probably need a look for the same gap. A test should run concurrent add and pollUpTo calls and check that count never goes negative and that no entry is lost or returned twice. It should also keep the documented example: entries at 10 and 20 with a target of 18 return the value at 20.